Cancelling a command on the offline page of the command log also changes rows on the all page. It marks the wrong row or touches a stale position. Each list should react only to cancels its own rows started.

Today CommandAllFragment handles a CancelInstruction reply by its flag alone. On success with code 0 it marks the row at the adapter's itemPosition as cancelled, status "4", without reloading. MineCommandFragmentOffline has the same flag-only check. Both fragments get the same event, so a cancel tapped on the offline list also rewrites the all list at whatever itemPosition that adapter holds. That is the wrong row, and perhaps an out-of-range one. The event already carries a caller. I'll require it to start with "CommandAllAdapter" here and "CommandListAdapter" in the offline fragment, on both the success and the failure branch. That way the toasts don't show twice either. Filtering on caller is better than comparing positions, because a position can't say which screen sent the cancel.

The offline adapter sends its cancels through mSProxy. The base fragment probably sets that only after the view is built, so the offline fragment should fetch ServiceProcessProxy itself before it creates the adapter. A test should cancel the top offline row and check that it shows "command_wait_cancled", while the newest row on the all page still reads "common_success".